The live wallpaper class is hard to read and maintain because its names don't say what things do. The method that loads every texture is named after the background. The method that attaches the leaves is named after petal speed. The clock's repeating timer, the stored scene callback and the two leaf scale modifiers have generic or misleading names. The background sprite repeats the screen size as bare numbers instead of using the camera dimensions. The touch handler keeps a needless alias for the particle system. Please clean this up so the code reads clearly. Runtime behaviour must stay exactly the same.

The class works, but reading it means translating names. `Background()` does not build a background. It is called from `onCreateResources` and loads the textures the scene needs, after which the callback's `onCreateResourcesFinished` is fired. `PetalSpeed()` reads `prefParticleCount` and attaches the leaves to the `target` array. It has nothing to do with speed. `createSpriteSpawnTimeHandlerforClock()` spawns no sprites. It unregisters the previous repeating one-second timer and registers a new one that rotates the needles, and that timer lives in a field called `spriteTimerHandler1`. The stored scene callback is `tempCallback_Scene`, yet it is not temporary: `onResume` depends on it to rebuild the scene. The per-leaf modifiers `velAccZModifier` and `velAccZModifier2` only shrink a leaf from 1 to 0 and grow it back, over durations named `timer1` and `timer2`.

I'll rename each to match what it does. `Background` becomes `loadTextures`, `PetalSpeed` becomes `addTargets` (the leaves live in `target[]`), and the clock method becomes `startClockTimer` with its field `clockTimerHandler`. The callback becomes `sceneCallback`, and the modifiers become `shrinkModifier` and `growModifier` with `shrinkDuration` and `growDuration`. The javadoc on `target` names the method that fills it, so it has to follow the rename or it will point at nothing. The field's type is written as `IGameInterface.OnCreateSceneCallback`, but `onCreateScene` already takes an unqualified `OnCreateSceneCallback`, so the plain name resolves and the `IGameInterface` import can go. I'd rather rename than add comments explaining the old names, because the comments already in place are good and only the identifiers mislead.

The three background sprites are built as `768, 1024`. That is the screen size repeated by hand in each branch. I'll use `CAMERA_WIDTH` and `CAMERA_HEIGHT` instead. This keeps behaviour identical only if those constants really hold 768 and 1024, so I need to check their declarations before relying on it. If they differed, the background would rescale, and that would be a visible change, not a cleanup.

In the touch handler, `final SpriteParticleSystem system = particleSystem;` exists only so the anonymous `ITimerCallback` and the `Runnable` can capture it. I'll refer to `particleSystem` directly. That compiles only if `particleSystem` is itself final, or effectively final under the project's Java level. I still need to look at its declaration, and if it is reassigned I'll keep the alias. While touching the clock timer I'll also drop the long run of trailing spaces after `new ITimerCallback()`.

All callers are inside this class as far as I can tell: `onCreateResources`, `onCreateScene`, `onResume` and the touch handler. The methods are public, though, so I should search the project for any outside use of `Background` or `PetalSpeed`. Preference keys, the modifier values, the `nextInt(4) + 3` spans, and the unregister-then-register order in the clock method all stay as they are. That order matters, because it keeps a single clock timer running no matter how often `onResume` rebuilds the scene.

Nothing here should change behaviour, so a test should pin down what already holds. With each `prefBackground` value the background sprite spans the full camera area at 768 by 1024. After several resumes only one clock timer is registered, and the hour hand still moves to 5*minute/60 of the minute hand's rotation. A touch still spawns particles that stop after one second and are detached afterwards. The leaf count still follows `prefParticleCount` and never exceeds the 100 slots in `target`.